The singleton that holds the camera's capture permission flags, focus state, exposure mode and lock state is going by a new name across the capture code. Several views and handlers already read it under that name. The capture action handler still uses the old name when it clears focus, white balance, exposure, ISO, aperture, shutter, drive mode and still-mode permissions. It should use the same settings object as everything else, so the flags it clears are the ones the rest of the app reads.

Today CaptureActionHandler clears one permission flag on the CaptureStatus singleton when a message starts. For settingId 0 the message type ordinal chooses the flag: 41 focus, 42 exposure, 43 white balance, 44 ISO, 45 aperture, 46 shutter, 47 drive mode. For settingId 6 it clears isStillModeAllowed. Other ordinals and other settingIds do nothing. Nothing in this handler sets the flags back to true. The capture activity, temperature view, preview controller, movie quality view and release callback are moving to CameraSettings.getInstance() for the same singleton. If this handler keeps writing to CaptureStatus, it either stops compiling once the old name is gone, or it clears flags on an object nobody else reads. Either way the permission state would be out of step with the rest of the app.

The fix is a plain rename of the receiver at each assignment, plus the method's doc comment so it names CameraSettings. The ordinal mapping, the fall-through to default, and the one-way clearing all stay as they are. A shim that keeps CaptureStatus delegating to the new class would be a real alternative. A clean rename is simpler, though, because the other call sites are being rewritten directly. I still need to grep the files not yet touched for leftover CaptureStatus references. A test should send settingId 0 with ordinals 41 to 47, and settingId 6, then check that the matching CameraSettings flag is false while the other flags stay unchanged.